The suggest-restaurant screen names its text inputs emailInput, nameInput and phoneInput. The newer screens being added, such as register and change password, call theirs nameField, emailField, passwordField and so on. This mix makes the code harder to read and search. The suggest screen's inputs should follow the same "Field" naming, with no change in what the screen does.

SuggestSubmitClickListener reaches into its activity's inputs directly. On click it clears focus on the email, name and phone inputs. If validateFields passes, it builds the suggestion with status "SUG", the name, and the phone only when that is non-empty. It then sends the email as a separate argument to suggestRestaurant. SuggestSubmitResponseHandler also touches the same fields to clear name and phone after a success. The new activities all use a "Field" suffix for their EditText members. I am renaming the suggest activity's members to match: emailInput becomes emailField, nameInput becomes nameField, phoneInput becomes phoneField.

This is a pure rename, so every access has to move in lockstep. That means this listener, the response handler, and the field declarations and findViewById assignments in the activity itself, which I still need to check, along with any other class that reads them. I am deliberately not adding getters or otherwise changing the fields' visibility. The listener logic stays the same: the null-or-empty phone check, the email kept for the next suggestion, and the retry callback holding the call. A compile is the main check here. A quick manual or UI test should confirm that submitting still clears name and phone, leaves the email in place, and omits an empty phone.